The weighted random pick does not honour its weights. With weights of 1 and 3, the first choice should come up about a quarter of the time, but it comes up noticeably more often. Every caller that relies on weighted chances in the game inherits this skew, so each index should be chosen in proportion to its share of the total.

Today `MyMath.weighted_random` draws `rand` from `MathUtils.random(1f, array_sum(pa))`, subtracts each weight in turn, and returns the first index where the remainder drops below 1. Because both the lower bound and the threshold are shifted by 1, the usable range is one unit short of the sum. For {1, 3} the draw lies between 1 and 4, and index 0 wins whenever the draw is below 2. That is a third of the range instead of a quarter. Small weights or a total near 1 distort the result even more. The fix is to draw from 0 to the sum and use a threshold of 0, so each index covers exactly an interval as wide as its weight. Keeping the offset and adjusting only one side would still leave the range misaligned. With the strict `< 0`, a zero weight is never picked. The -1 fallback stays for when nothing is chosen, probably only through float rounding at the top end.

The test should pin down the distribution, not a single draw. I seed `MathUtils.random` for repeatability and draw 4000 times with {1, 3}. Index 0 should be picked about 1000 times, within a tolerance of 150. The old bias, at roughly 1333, falls clearly outside that band.